On the protection settings screen, tapping the info icon for passive protection opens an explanation dialog, but that dialog does not reliably survive the activity being recreated, for example on rotation or another configuration change. The dialog should still be there, working, after the screen is rebuilt, so users do not lose it or hit a crash mid-read.

Today protectionSettingsConfirmOnlyWhenNothingIsMissing builds ProtectionSettingsActivity with setup().get() and throws the controller away. After clicking iv_protection_passive_about it idles the main looper and looks up the DialogFragment tagged "PASSIVE" on the same instance. That only proves the dialog opens once; it says nothing about recreation. The fragment manager will try to restore the dialog by re-instantiating its class. If the dialog depends on constructor arguments, captured listeners or other state that isn't saved in its arguments, recreation probably either crashes or brings back a dialog that doesn't work. I need to check how the screen builds its info dialogs and make them rebuild from saved state alone. The other info icons on this screen probably share the pattern, so they need a look too.

For the test I keep the ActivityController from setup() so I can call recreate(). I idle the looper after the click so the show transaction commits before recreation, then swap screen for controller.recreate().get() and idle again so restoration finishes. After that, the existing assertNotNull on the "PASSIVE" fragment checks the restored instance, and the later steps that interact with it exercise the restored dialog.